The death-handling mixin wraps every data-component lookup in explicit casts to the component type and casts the returned values to Double. These casts are noise that makes the EP handling harder to read and maintain. The lookups should read cleanly, with the same behaviour: only stacks carrying EP take part, and missing EP_GAIN still defers to the original method.

In MixinDeathHandler, the stack from entity.method_6118(slot) is checked with method_57826 against TensuraDataComponents.EP.get(). MAX_EP, EP and EP_GAIN are then read through method_57824. Every one of these calls casts the supplier's result to class_9331, and the three method_57824 reads cast the result back to Double. The only reason for the casts would be that the supplier's get() does not carry its generic type. If the registry entries are typed as components of Double, as the Double locals suggest, the compiler already infers both sides. So I drop the casts and the now-unused class_9331 import instead of keeping them "just in case". The same cleanup fits elsewhere, for example the OriginsToolTiers repair ingredient built with class_1856.method_8091, which can take the item directly through varargs.

Behaviour must not move. The early return when EP is absent and the null check on epGain stay as they are. maxEP and currentEP are still read as possibly-null Double, so any later unboxing risk is unchanged. I still need to confirm the declared generic types of the TensuraDataComponents entries, because a raw type there would make this fail to compile. A test should pin down three things: a stack without EP is left to the original method, a stack with EP but no EP_GAIN returns early, and a stack carrying all three components still takes the EP path.